The list adapters in the app, starting with the purchase-history adapter for a product, build on a recycler adapter base and view-holder base that go by short, opaque names, d_2 and b_2 under c.a.a.d. Nobody reading the adapters can tell what they extend, and the names give no hint of the library behind them. These adapters should build on the readable recycler adapter and base view-holder classes instead. Every list must keep behaving exactly as it does today.

Right now PurchaseGoodsHistoryAdapter extends d_2<OrderBean>, and its inner OrderHolder extends b_2<OrderBean>. onCreateBaseViewHolder is declared to return b_2<OrderBean> and creates an OrderHolder for the parent. Other adapters use the same pair of names in the same way: GoodsTradeHistoryAdpater, GetInDepotAdapter, MultiChangeStoreAdapter, HuizongAdapter, PanYIngPingLoukAdapter and OrderInfoAdapter. The names are not wrong in behaviour. They are simply unreadable. I will point every adapter at cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder, which are probably the same types under their real names.

The rename is only in types: the superclass, the holder superclass and the return type of onCreateBaseViewHolder. The holder bodies, the click handling that opens OrderInfoActivity with "order_info", and OnReOrderClick stay as they are. I will not add a type alias or shim that keeps the old names around, because that keeps the confusion alive. Other adapters and callers that still import c.a.a.d need the same update. I still need to look at whether anything else references b_2 or d_2 before those can be dropped. I also need to check that the cn.lemon dependency is on the build path. A compile of the whole module pins this down, and a quick look at each list confirms that rows still render and respond to taps.